The value that the chart icons pass to the page's add and edit forms is called "orientation", but it is really the icon's position in its chart. The edit methods also call their first argument parentId even though it is an assignment id. Readers are misled, and the names should say what the values are.

In JumpPanel's click handler, the value sent to JSEntity.showAddJump and showEditJump comes from chart.indexOf(this). A comment explains that this position is "passed on as the orientation argument", so the code needs a note to undo its own misleading name. In JSEntity, every show* method calls that second argument orientation and just pastes it into the win.eval string. showEditBranch, showEditLoop and showEditJump also call their first argument parentId, yet callers such as JumpPanel pass assignmentId to the edit variants.

I rename the local in JumpPanel to index and drop the now-redundant comment. In JSEntity I rename every orientation parameter to index and rename the edit methods' first parameter to asgnId, matching showEditStep. The method names stay as they are, and so do the JavaScript function names and the strings they build. Because of that, nothing on the page side should change. A quick test can check that clicking a jump icon at a given position still evaluates showAddJump(parent,position) with the same numbers. Other panels that call these methods probably still name the value orientation and are worth a look.